Code outside the notification kebab bottom sheet needs to know which program it was opened for, which screen opened it, and the notification state it holds. Today all of these are private, so callers such as analytics or a host screen reacting after dismissal cannot reach them.

NotificationKebabBottomDialog takes content, type, fromScreen and buttonPressed as private constructor properties. It also keeps programNotification as a private lateinit var. That leaves nothing for other classes to read once the sheet exists. The other files that change probably need the content, the originating screen, and the ProgramNotification the sheet built. The likely use is reporting or updating state when the user toggles a switch or closes the sheet.

The smallest fix is to drop the private modifier on exactly those three members, content, fromScreen and programNotification, and leave type and buttonPressed private. That is simpler than adding callbacks or getters that only hand back the same fields.

There is a risk with programNotification. It stays lateinit and is now a mutable public var. If a caller reads it before the dialog sets it, the read throws. Any external access therefore needs to happen after it is set, and call sites still need a check for that. A test should read these members from a shown dialog and confirm they match what was passed in.